The project's Spine animation actor, the base class that skeleton-driven UI and effects extend or hold, has a name that says nothing about what it is. Readers cannot tell from a field's type that it holds a Spine actor. Rename it to something descriptive everywhere, with no change in behaviour.

Right now the kite listener keeps a public final field `kite` typed as `IxriTix` and takes an `IxriTix` in its constructor, next to a `GameScreen2` parameter it never stores. The problem is only the name. `IxriTix` is unclear, and it appears everywhere: in fields, in casts such as `(IxriTix) controller.primary`, in subclasses like `LightningActor`, `LazyLoadSpine` and `SelfRemovingIxriTix`, and in local variables named after it.

I am doing a straight rename and not leaving the old class as a deprecated alias subclass. An alias would let the two names mix in casts and fields, which defeats the point. The self-removing subclass gets renamed to match, and locals such as `ixriTix` become `spineActor`. The other files that still reference the old name need a look, because any one left behind will not compile. Nothing changes at runtime, so the check is a clean build. A quick play test should confirm the kite listener still runs `onPop` on a "pop" event and still removes the kite when the animation completes, as its doc comment says.